Activity launching and app-settings navigation are spread across callers through AppNavigator, while the codebase is converging on JumpUtils as the single navigation helper. This contact picker screen should use JumpUtils for both its own start and for opening the app's settings page, so navigation goes through one consistent helper.

Right now ContactPickerActivity uses AppNavigator in two places. The static start(Context) calls startActivitySafely with an intent for itself. The permission branch calls openAppSettings with the application context and package name when the permission request path isn't taken. The same migration is happening in other screens: LoginActivity, ProfileActivity, PrivateChatActivity and two fragments switch to JumpUtils.safeStartActivity. So I'll point this file at JumpUtils too, using safeStartActivity for the launch and JumpUtils.openAppSettings for settings, with the same arguments.

I can drop the AppNavigator import here because no other use should remain in this class. A couple of other files, such as GiftPanel2 and GiftListActivity, keep the old import next to the new one, so AppNavigator probably still exists. I still need to confirm that JumpUtils really provides openAppSettings with a (Context, String) signature, and that safeStartActivity handles a failed launch the way startActivitySafely did. A test should check two things: start() launches ContactPickerActivity, and the denied-permission path still opens the settings for this package.